The visibility card builds its group-stage title from each group's number, but it reads that number through an unclearly named type and field, e9.l_2 and its c value. The title should keep showing the group number while the code refers to the stand-up groups data model by a readable name, so it is easier to maintain.

Today, in VisibilityCardContent, the title is built by taking groups.get(index), casting it to e9.l_2, and reading its c field. Once it has gone into formatArgs, kf.k_2.e checks that value for null before formatting, and it then goes into the R.string.group_stage string through u1_2.q0. The value is the group's number, but neither the type name nor the field name says so, which makes the card hard to follow.

I mean to cast to app.standup.model.StandUpGroupsDataModel and read groupNumber. The null check, the one-element format array, and the title style (qk.e_2.C4(rComposer).i with fontWeight h2.d0_2.A) all stay as they are. I have to check that the list behind groups really holds StandUpGroupsDataModel instances. If it doesn't, the cast will throw at runtime. The type and its field probably also need to be renamed or declared wherever else they are used, so I still need to look at those other places. A test should check that the card's title shows the group number for a given index and that an index outside groups still throws.